The cast UI's restart and content lambda classes carry opaque names such as `CastPickerContentLambda2` and `$$ExternalSyntheticLambda` suffixes, which makes the code hard to read and navigate. Give them names that say what they do, and keep behaviour unchanged.

In `IconsKt`, the card composable emits under key -1812400007 with a `CastPickerContentLambda2` instance as its restart callback. The comment there notes that the card shares this restart class with other bodies. Related classes across the cast UI have the same kind of name: `CastPairCodeCardKt$$ExternalSyntheticLambda1`, `CastDeviceRowKt$$ExternalSyntheticLambda3`, backtick field names like `lambda$810582279`, and `CastContentLambda`. None of these says what the class does. The picker class actually restarts several bodies, selected by a class id, so I am renaming it `CastPickerRestart`. Its other references get the new name too, including the one in `CastScreenKt.CastPickerContent`.

In this file the change is only the reference and the comment that mentions it. The emit key, the constructor arguments and the `M3Card` body stay the same. I am not splitting the shared class into one class per body. That would change the class-id dispatch and go beyond a naming cleanup. A build check should confirm that every old name is gone. Existing UI tests for the cast picker card should still pass, since recomposition behaviour does not change.